When the remote config fetch finishes, ActionHandler writes a debug line to logcat under the "@@@SplashActivity-RC" tag reporting whether it succeeded. That is leftover development noise and shows up in production logs. Remote config should apply quietly, with no log output.

In onComplete, kind 0 handles the completion of fetchAndActivate. Right now it first calls Log.i with the tag "@@@SplashActivity-RC" and task.isSuccessful(). Only then does it get the FirebaseRemoteConfig instance and edit AppPrefs.preferences. The log call has no effect on behaviour. It is a debug leftover, and the odd "@@@" tag makes it stand out in device logs. I could wrap it in a debug-build check, but nothing here needs that output, so I'm taking it out entirely. That leaves android.util.Log unused in this file, and its import has to go too, or lint will flag it.

The rest of the branch stays as it is, including the rule that a key the remote side does not set reads as "" and keeps the stored value. Other files probably carry matching "@@@" debug logs, so I should search the project for them. No test is really needed. At most, a check that the preference values still update after a completed fetch.